The project has several near-identical no-op TextWatcher base classes scattered across packages under different names: BlankTextWatcher in mb, watcher and widget, SimpleTextWatcher in zc and view.click, and MyTextWatcher. Screens should share one adapter so text-change listeners behave consistently and are easier to maintain.

In SXTFragment, the titleSXT EditText and the contentSXT MyEditText each attach an anonymous subclass of mb.BlankTextWatcher that overrides only onTextChanged. Other fragments, login and registration screens, and an adapter extend their own copies of the same idea from other packages. The watchers these subclasses use are only needed to supply empty defaults for the TextWatcher methods. Any difference between the copies probably makes no difference here, though I still need to check that none of them does something extra in beforeTextChanged or afterTextChanged.

I am settling on dialog.SimpleTextWatcher as the single base because several screens already use that name. In this file the change is only the import and the two supertypes. The overridden onTextChanged signature (s: CharSequence, start, before, count) has to match the shared class exactly, including non-null parameters, or the overrides won't compile. The other callers move the same way. A quick check should be that typing in both fields still triggers the existing onTextChanged logic.